The voice wall's focus listener is hard to follow. Its view fields carry names that do not say what the views are, and it styles its hint through a spannable helper with a meaningless name. The sibling screens already read more clearly. The wall should use the same descriptive names and helper so the code can be read and maintained, with no change to what users see.

When the input gains focus, `VoiceWallFocusListener` sets the height of one of `wallState`'s views to zero. It then rebuilds a header label as "查看" plus the label's current text with every "查看" stripped out, so refocusing never stacks the prefix. It colours that label with colour 2131034216 and hides `hintIcon`. On blur it hides the keyboard for the input. The trouble is naming. The fields are called `hintLayout`, `hintText` and `searchInput`, but they are really the translation list, the translate header and the translation input. The styling goes through `d.b.a.a` and its method `a`, which say nothing. The project is moving to a readable `SpannableBuilder` with `append`, and LoginActivity, the card detail activity and WordDetailCardCallback get the same treatment.

I am keeping the behaviour exactly as it is: the same zero height, the same "查看" de-duplication, the same colour and the same icon hiding. I only switch to `translationList`, `translateHeaderView` and `translationInput` and the new builder. I still need to check that the wall state object really exposes fields under those names. I also need to check that `SpannableBuilder.append(text, span)` behaves like the old `a`. A test should pin down three things. Focusing twice leaves a single "查看" prefix. The list collapses to zero height and the icon is gone. Losing focus hides the keyboard for the translation input.